When the Community Rewards screen is recreated, for example after rotating the device or after the process is restored, it jumps back to the starting screen. This happens even if the user had moved on to org search or the type filter. Lookups of already-loaded screens also fail or pick the wrong fragment, so screens get rebuilt or stale ones are reused. After recreation the activity should keep showing whatever screen the user was on. Lookups of existing screens should find only the fragment that is currently displayed, not one sitting on the back stack.

Right now onCreate always calls viewModel.switchScreen with either CurrentEnrollment or Legacy, depending on showNewCommunityRewards. The view model probably outlives the activity across configuration changes. That means communityRewardsViewLiveData already holds the user's current screen, and this unconditional call overwrites it with the starting screen. The fix is to call switchScreen only when the live data value is still null, which means this is a genuine first launch. I'm gating it on the live data rather than on savedInstanceState because the view model is what decides the screen. If it already has a value, observeAll will swap that screen in. sendCommunityRewardsInitAppScenario stays unconditional, as before.

The second problem is in swapFragment. It passes fragment.tag to replace, but a freshly constructed fragment has no tag yet, so every fragment gets added with a null tag. getLoadedFragmentByTag can therefore never find anything, and reuse after recreation is impossible. I'll add a helper that maps each known fragment class (legacy, enrollment, org search, org type filter) to a fixed string, and fall back to null for anything else. Those strings need to match whatever tags the callers of getLoadedFragmentByTag pass in, and I still need to check that.

Once tags are real, a new issue shows up. A fragment that was replaced with addToBackStack is still registered with the FragmentManager. findFragmentByTag returns it even though its view is gone and it isn't shown. So getLoadedFragmentByTag should return the fragment only if isAdded is true. Tests should cover three things. First, a rotation while on org search keeps org search showing and doesn't re-enter enrollment. Second, a first launch still picks Legacy or CurrentEnrollment based on the flag. Third, a fragment that was replaced onto the back stack isn't returned as loaded.